MainActivity gets its remote config straight from the Firebase singleton when it builds the consent helper. Every other dependency comes through the app's config modules. It should get remote config the same way, so wiring stays consistent and is easier to swap or configure in one place.

Right now requestConsentAndLoadBanner passes Firebase.remoteConfig directly into ConsentModule.provideRepromptConsentSettings. That makes MainActivity import com.google.firebase.Firebase and the remoteConfig extension, and it skips whatever setup the project's module layer applies. The consent helper's other inputs, provideTcfHelper and provideRepromptConsentSettings, already come from ConsentModule. The remote config instance should come from a provider too, and AppModule.provideRemoteConfig() looks like the place for it. I still need to check that it returns the same FirebaseRemoteConfig type and applies any defaults or fetch settings we rely on.

The fix is to call AppModule.provideRemoteConfig() at that point, import nl.tortelio.rainydays.config.AppModule, and drop the two Firebase imports, which nothing else in the file probably uses. Behaviour should not change if the provider returns the default Firebase instance. A quick check that the consent flow still launches, and that the reprompt settings read the expected keys, is enough.